The binding class for playlist episode rows is called `EpisodeItemBinding2`. The "2" suffix does not say what the class is for. It binds the episode row of a podcast playlist: delete, share and cover images, plus author, episode and series titles. Readers of the adapter and view holder cannot tell it apart from other episode bindings without opening it. The class should get a name that states its purpose. Its behaviour, constructor shape and fields should stay exactly the same.

`EpisodeAdapter2` builds its binding for each row in one place. It inflates the view, looks up the three image views and three text views, and constructs `EpisodeItemBinding2` around a `RoundedRelativeLayout` root. `createViewHolder` casts the incoming `ViewBinding` to that type. The bind method reads `episodeViewHolder2.binding` as that type and takes its `root` to apply the click effect. `EpisodeViewHolder2` stores the binding and passes `binding.root` to its super constructor. Only the name is wrong. The class's own doc already calls it the binding of an episode row of a podcast playlist, so renaming it to `PlaylistEpisodeItemBinding` matches what it is. I considered renaming the adapter or view holder too, but that would widen the change for no gain here.

The work is a pure rename. I change the class and its constructor, then update the import, the constructor call, the cast and the local variable type in the adapter, and the field and constructor parameter types in `EpisodeViewHolder2`. I'll leave the local variable name `episodeItemBinding2` alone to keep the change minimal. The constructor's argument order and field names stay the same, so nothing at runtime changes, including the existing cast of the inflated root to `RoundedRelativeLayout`. Any other references to the old name elsewhere in the project still need a check. The main test is that the project compiles and that playlist rows still inflate and bind.